The last-read grid widget's cover loading is built on an in-project image loader wrapper, and other screens are moving straight to Universal Image Loader's ImageLoader. The widget should load covers the same way, so the app has one consistent image-loading path.

Right now the widget's GridViewsFactory loads each cover through the in-project ImageLoader's loadBitmap. It does this in the data-refresh pass, right after documentDao.refreshDocument, because setItemTitle later reads the document's title, type and author. Elsewhere, QuickSwitchActivity and PdfSearchResultAdapter are switching to com.nostra13.universalimageloader.core.ImageLoader. The cleanest fit here is the library's loadImageSync, which returns a Bitmap on the calling thread. That matches the synchronous loadBitmap call, so the parallel covers list (a null cover shows the title text) keeps its meaning. An async call with a listener would not work, because RemoteViewsFactory wants the data in place before getViewAt runs.

I am also making GridViewsFactory a static nested class. As an inner class it holds a reference to the service, and it probably doesn't need one since it already keeps its own context. I still need to check that it touches no instance members of the service. I also need to confirm where the imageLoader field is set up, probably ImageLoader.getInstance() once the library is configured. If the configuration might not be initialized in the widget's process, that needs a check. A test should confirm that a missing cover file still leaves a null entry, so the title fallback keeps working.